The appeal list binding identifies its included toolbar layout and its view slots by raw integer resource ids. Those numbers break silently whenever resources are regenerated, and nobody reading them can tell which view they mean. Every id should be referenced by name so bindings stay correct and readable.

Right now ActivityAppealListBindingImpl's static block hands setIncludes a bare number, 2131493208, for the toolbar layout. It also fills sViewsWithIds with five literal ids mapped to slots 2, 3, 4, 6 and 7. If resource numbering shifts, these ids no longer match anything. Views in those slots then fail to bind, and nothing in the code points to why. Slot 1 has no entry, so the footer is found as a tagged view instead. I leave that as it is.

The fix is to swap each literal for its symbolic name: R.layout.toolbar_layout, plus R.id.layout_empty, layout_error, layout_loading, refresh_layout and rv_appeals. Every slot index and the order of entries stay the same. That means importing the app's R class. Sibling bindings and BaseApplication's state layouts get the same treatment, though a retry id there probably still needs a look. A test should inflate the activity and check that each field in those slots is non-null.